The persistence delegate interfaces, IPDAggSupplierProductSize among them, declare their methods with placeholder parameter names such as p0, p1 and p2. A caller reading a signature like getAggSupplierProductSizesForManualPREQ(long, long, long) cannot tell which ID goes in which position, and IDE hints are no help. The interfaces should use meaningful parameter names, with no change in behaviour or signature.

Each method in IPDAggSupplierProductSize currently names its arguments p0, p1 and so on. For getAggSupplierProductSizeForBackOrderWOL and its WOLE variant, which take two longs, and for getAggSupplierProductSizesForManualPREQ, which takes three, that makes mixed-up IDs easy and invisible. I will take the names from what each method does and from the implementing delegate, which I still need to check so the names match real semantics: boeID and supplierID for the back-order lookups, aggSupplierProductID, laundryProductID and laundrySizeID for the manual purchase-requisition lookup, condition for the purchase-order-line collection, and sc for getAllAggSupplierProductSizes. The sc name follows the convention in the sibling interfaces.

Parameter names are not part of a Java signature, so types, order, return types and throws clauses stay exactly as they are, and no implementation or caller has to change. I am renaming other delegate interfaces the same way, such as IPDSupplier and IPDAggSupplierProduct. Where a parameter's meaning is unclear, like p3 in getAllAggSupplierProductsForProductSize, I leave the placeholder rather than guess. No behavioural test applies. Compiling the project is enough to confirm the renames are harmless.